Several view models import the same shared pieces from different module-specific packages. These pieces are BaseViewModel3, the one-shot LiveData wrappers SingleLiveEvent and EventLiveData, and the language use cases GetCurrentLanguageUseCase and TranslateUseCase. There is no single source for them. This makes the code harder to maintain and lets copies drift apart. We want every view model to use the one canonical location for these shared types.

This view model in the cytenix package pulls its building blocks from scattered places. BaseViewModel3 and EventLiveData come from bank.mobile.core.presentation, SingleLiveEvent from shared.events, and the two language use cases from bank.mobile.core.domain.usecases.language. Other view models do the same with their own packages, for example app.bank.core.ui, banking.app.core.ui and app.main.modules.presentation. Neighbouring helpers like UiErrorHandler and AmountFormatter already live under app.ui.fragment.util. So I'm pointing this file at the common homes: app.BaseViewModel3, app.ui.fragment.util for SingleLiveEvent and EventLiveData, and app.domain.usecase.language for GetCurrentLanguageUseCase and TranslateUseCase.

The alternative would be keeping per-module copies and aliasing them, but that keeps the duplication alive. I'm leaving CardColorHandler, RubricaItem and the remaining bank.mobile.core use cases alone in this pass. The risk is API drift. The canonical classes probably need the same constructor parameters, method names and LiveData behaviour the old copies offered, and that still needs checking. Dependency-injection bindings for the language use cases will probably need updating too, so the new types get provided. A compile of all affected modules, plus existing view model tests that observe the single-shot events, should confirm the behaviour is unchanged.